The web app running inside a web screen can already reach local media and its blob storage through the component's crossplatform services. It still has no way to download files from the origin into the device's gallery or documents, and no way to upload files back. Calls for file downloads and uploads go unanswered. The web screen should offer this file service alongside the others. Downloaded files should be written to MediaStore and remembered by file token, and media access should ask the user for permission first, so the web app's export flows work on the device.

Today the component builds the web screen's service set from pluginModule.localMediaServices and a BlobStorageHostServiceImpl over the one blobStorage. Nothing in that set handles ObsaLin, the web app's file downloads and uploads. The pieces for it already exist: ExportPersister, MediaPersister and ExportTokenRegistry. They cannot be built from here yet. MediaPersister is internal, and ExportPersister depends on types I can't easily construct, namely AuthPageConfigurator.FileClientLoggerFactory and a GalleryMediaReader used as a provider. Those classes move into com.lorretor.export.persistance. MediaPersister becomes public, and ExportPersister takes a plain FileClientLoggerFactory and a javax.inject.Provider<MediaPersister>. That lets this component wire them by hand.

In the component I add a lazy exportTokenRegistry so that the tokens live as long as the component. I also add a lazy exportPersister. Its MediaPersister uses "Pixelwave" for the media folder and "exports" for the cache folder. It draws on the component's imageStorage, videoStore, cacheStorage and clock. Its DocumentStorage is built over DIRECTORY_DOCUMENTS and that public directory, together with the application's content resolver. The persister's StreamingFileClient is created from apiRetrofit, so downloads go to the same origin as the rest of the API.

The service itself comes from a function obsaLinService(options), not a lazy val, because it needs the per-screen options the same way BlobStorageHostServiceImpl does. I append it to the service sum next to the blob service. ObsaLinServiceImpl gets Providers for the persister, the permissionRequester and StoragePermissions keyed on Build.VERSION.SDK_INT. It also gets a dagger.Lazy TopBanner built from PermissionsRationale.Banner.MEDIA_ACCESS's title and message. Because these are Providers, nothing heavy is built until the web app actually calls the service. I keep the MediaPersister inside the persister's lazy so it is shared and not rebuilt on each call.

One edge case is the storage path. The API-29+ branch inserts with a relative path under documentRootDirPath, and older versions need an absolute file path under externalStorageRoot. Both insert through StorageUriCompat.MediaContentUris.contentUri. A Robolectric test on SDK 35 should register a fake MediaStore provider and serve a PNG from a stub origin. It should drive the service over the message bus and then assert that one row was inserted and that the written bytes equal the PNG.